The stroke-writing views stop compiling once the base game view accepts a possibly-missing button in its hanzi/word completion callbacks and exposes its train-mode state under a different property name. The data studio view and the stroke games view need to follow the base class so the project builds again and completion still works when there is no finish/next button.

StrokeWritingDataStudioView overrides completedHanzi with a non-null Button and writes to strokeTrainMode when a new hanzi resets the Start, Finish, Save sequence. StrokeGamesBaseView likewise declares completedHanzi, correctHanzi and completedWord with non-null Button parameters. The parent callbacks (probably in ChineseGameView and the stroke-writing base) now take Button?, so the completedHanzi and completedWord overrides no longer match their super signatures. The train-mode flag is probably now a Boolean property named isStrokeTrainMode, which is why the old name no longer resolves.

I am widening each override to Button? instead of keeping a non-null overload, because an overload would not override the base method and the callback would never be called. The parameter is only forwarded to super and to correctAnswer, so no body dereferences it, but correctAnswer and the other subclasses that override correctHanzi still need a check that they accept a null button. A test should finish a hanzi with no button and confirm that the "HANZI COMPLETED!" message is built and that train mode resets to false when the next hanzi loads.